The member business order screen in this fragment misbehaves in several ways. It crashes when the member list response is null, when a record has no buyer, or when an order or card has no shop object. The join button and status texts stay hidden. The distance check and route picker mix shop and order coordinates. The "next" bar jumps further ahead every time a response arrives, instead of going to the entry after the one it labels. I want the screen to stay up with partial data, show the right texts, use consistent coordinates and navigate predictably.

In the member-list callback, the code copies `result` into `issueDates` only when `result` is not null. It then loops over `result` itself, so a null response reaches the loop and throws. I'll loop over `issueDates`, which is always non-null and holds the same records. The loop also reads `punchPerson.buyer.userId` to fill `changeShopOriginUserId` without checking `buyer`. The same pattern appears in the second status routine near line 1339. In both places I'll skip the assignment when `buyer` is null. The check stays inside the "still empty" test, so the first record that has a buyer supplies the id. That is probably closer to the intent than stopping at the first record.

At the top of that callback, `tv_join_business` and `tv_join_business_status` are both set to GONE. The comment says each branch then shows what applies to it, but the texts end up hidden. Probably the branches only toggle the surrounding containers and never these text views. So I'll set both to VISIBLE and let the container each branch shows decide what the user sees. I still need to check each branch against its container to confirm no text becomes visible in a container that should hide it.

The "next" bar has a drift bug. After the label is built, `nextListPos` is incremented, and the old comment admits that every successful response does it again. Two responses for the same page therefore push the target two entries past the labelled one. I could reset the index before labelling, but the simpler rule is that `nextListPos` always means the entry shown. I'll drop the increment and pass `nextListPos + 1` to `viewPage.setCurrentItem` in the click handler. The click result then no longer depends on how many responses came in.

The distance click handler has two problems. When the shop has a province, it pairs the shop's longitude with the order's latitude. When it doesn't, it still reads the shop's longitude, and that throws if `getUmsShopVo()` is null. I'll take both coordinates from the shop in the first case and both from the order in the fallback. I'll also guard the province checks with a null test on `getUmsShopVo()`, both before computing the distance and before choosing the route dialog's coordinates. The address-building code near line 1449 has the same unguarded `pzCard.getUmsShopVo().province`, so it gets the same null guard. It then falls back to the card's own fields, as its comment describes.

Edge cases: a null response now leaves the loop with nothing to process and the status strings empty. That should send the code down whatever branch handles "not joined", which I should confirm. If every record lacks a buyer, `changeShopOriginUserId` stays empty, so any later use of it needs to tolerate an empty string. For the "next" bar, `nextListPos + 1` could reach past the adapter's end if `nextListPos` is the last index. The bar is probably hidden in that case by the `else` that sets it GONE, but this is worth checking.

Tests should cover these behaviours. A null member list must not throw. Records without `buyer` must be skipped while a later record's buyer id is still picked up. Orders and cards with a null shop object must compute distance from the order's own latitude and longitude and build the address from the card's fields. When the shop has a province, both coordinates must come from the shop. Delivering the same page response twice, then tapping the bar, must move to exactly one past the labelled entry.